Until Firebase has stored the app's Remote Config defaults, which it does asynchronously on first use, reads come back empty, false or zero. Code that reads early, such as the performance-tracing switch at app start, sees no value. Reads should return the app's defaults at once. Tests that override keys must still wait until Firebase holds the app's own defaults, so their values are not overwritten afterwards.

Today the shared `remoteConfig` test helper waits for `adapter.getString("emag_foundation_layout")` to return "radio" and treats that as proof that the adapter's first-use `setDefaultsAsync` has landed. Only then does it put its own defaults plus overrides on the Firebase instance, which it reaches by reflection on `remoteConfig$delegate`. I am making the adapter fall back to its own defaults map whenever Firebase's value is static. Once I do, that read returns "radio" at once, so it no longer signals anything. The app's pending `setDefaultsAsync` could then complete after the test's call and replace the test's values with the plain defaults. The other tests wait on `is_buyback_redesign_enabled` or on the layout key in the same way, so they share the same flaw.

The signal has to come from Firebase itself, not from the adapter. I'll pull the reflection into a small accessor and add a shared helper. It waits until Firebase's `getValue("emag_foundation_layout").source` equals `VALUE_SOURCE_DEFAULT`. Reading the lazy also forces the adapter's first use, so the defaults get handed over even if nothing else has touched the adapter yet. `remoteConfig` and the product-details, KYC and accessibility tests should all call this helper in place of their own waits. Those tests call `FirebaseRemoteConfig.getInstance()` directly. That is probably the same instance the adapter holds, but it's worth a check. The adapter test should assert the defaults immediately, with no wait. The flag-setting tests should still see their overrides stick.